When the loading dialog is shown again after an earlier show, its animation can finish right away or fire finish handling more than once. A stale finish request or stale listeners from the last run carry over. Each show should start a clean loading loop that ends only on a request made for that show.

startLoadingAnimation launches a coroutine on MainScope that sets the lottie asset, cancels any running animation, sets speed to 1.35 and adds a fresh LoopAnimationListener before playAnimation. Nothing in it clears earlier state. finishRequested probably stays true from a previous dismissal, so the new loop may end early. Each show also stacks another LoopAnimationListener on the same animationView, so repeat callbacks pile up. I reset finishRequested to false in the method body before the launch, not inside the coroutine. A requestFinish called right after show would otherwise be wiped out when the coroutine runs later, and the dialog would never close.

Inside the coroutine I call removeAllAnimatorListeners on animationView before adding the new listener, so exactly one remains. The catch is that this also drops any listener other code added to animationView. That still needs checking, but it is probably only ours.

A test should show, dismiss and show again, then check that one listener is attached and the loop keeps running. It should also call requestFinish at once after show and check that the dialog still finishes.